Clickable UI elements, including the number-pad keys, use several different click helpers. This makes tap feedback inconsistent. The number key's background also comes from an unclear external constant, `s_2.g`. We want one shared ripple-click helper used everywhere, and the key background should be plainly transparent.

Right now `NumberKey` wraps its content in a Surface with `keyShape`. The Surface color is `s_2.g`, imported from `x0.s_2`, and it is unclear what colour that actually resolves to. The inner Box is made tappable with `customClickable(enabled, role = Role.Button, onClick)`. Other components do the same job with `customClickable`, `clickableItem` or `clickableWithRole`, so the behaviour is split across helpers. I'm moving all of them to one shared `clickableRipple` helper in core.utils, keeping the same enabled, role and onClick arguments. I'm replacing the odd colour constant with `Color.Transparent`, which matches what `BaseFoodListItem` now uses for its background.

I'm leaving the click on the Box, not moving it to the Surface. The existing comment says the tappable area is the Box's size and not necessarily the full 56dp-minimum key, and I'm not changing that layout. The old helpers probably need removing or deprecating once every caller has moved; I still need to check for remaining callers. A test should confirm the key exposes Role.Button, ignores taps when disabled, and fires onClick when enabled.